The recommended-app popup has no way to learn what the app-position sync brought back. Today the sync fetches the recommended apps and their places in the fast-app panel, but nobody is told whether the request worked or what it returned, so the popup cannot show fresh results or react when the request fails. The popup also has no way to fetch the icons and screenshots of those apps. The sync should report each answer, good or failed, to whoever registered for it. It should also be able to download an app's images to a given path and say when each one is ready.

At the moment AppPositionSync.sync() only starts a request whose call() invokes LockerApi.loadAppPositions with DataResult as the result type. Whatever the base class does with the answer stays inside it. Probably that includes keeping the JSON under "app_positions" in the "server_sync" store, which AppPositionCache now reads through PrefsStore, since its own write path is going away. No caller learns the outcome. I want a single static ResultCallback, set through setCallback, that the request overrides tell. onSuccess first calls super, so the base handling still runs. Then, if a callback is set and the DataResult carries non-null data, it parses that data with Gson into AppPositionResult and passes it along with true. onFailure and onError also call super and then report false with null. I copy the static field into a local before checking and using it, so a concurrent setCallback(null) cannot cause a null dereference. One gap worth knowing: a success with null data, or a result that is not a DataResult, tells the callback nothing at all.

For images I would rather reuse the existing DownloadQueue than write another downloader. I create it lazily inside a synchronized downloadImage, with continue-on-success off. Its one listener sends each completion to the ImageLoadCallback carried in request.tag, passing the request's type as the slot, plus the path and whether it succeeded. Since the callback rides on the request, one queue can serve many callers, and passing null simply skips the notice. After each addRequest I call startNext.

Tests should pin down four things. A successful answer with data reaches the callback as true with a parsed AppPositionResult. Failure and error both give false and null. No callback set means no crash. Each image completion goes to its own request's callback with the matching type and path. Whether startNext is harmless while a download is already running still needs a look in DownloadQueue.